The face renderer no longer builds against the analog renderer, the digital renderer, the bitmap cache and the battery source it drives. Those collaborators now expose their settings in a different form, and the renderer still uses the old one. The renderer has to build again and behave exactly as before: the same text paints, 24-hour mode, highlighting, second hand, ambient state, deferred fitness refresh and charging indicator. This matters beyond the watch itself. The round preview on the main screen and in the palette designer is meant to reuse this renderer, so the preview cannot draw until it compiles.

FullFaceRenderer hands its state to two helpers, analogRenderer and digitalRenderer, through Java-style calls. It passes text paints with setTextPaint after applyFont and again at the end of initialization. It sets the 24-hour flag with set24Hour in both the digital branch of the draw and the analog face. drawAnalogFace uses setHighlighted and setSecondHandEnabled, and the ambient change uses setAmbient. Elsewhere the renderer already reads textPaint as a property, as in `digitalRenderer.textPaint!!.textSize`. So the helpers probably now declare their state as Kotlin properties, and the old setter names no longer resolve. I still need to check the renderer classes to confirm the exact names: textPaint, is24Hour, highlighted, isSecondHandEnabled and isAmbient.

The fix is to assign those properties directly. I won't add setter shims back on the helpers. Shims would keep two ways to set the same state, and the rest of the file already uses property access, so plain assignment keeps it consistent. None of the values change. ANALOG_FILLED still turns highlighting on after the reset to false at the top of drawAnalogFace. The seconds ticker and the twenty-four-hour flag reach the analog renderer as before, and the digital path still sets the 24-hour mode before it sizes the text at 21.5% of the canvas width.

Two other collaborators have moved the same way. The ambient handler only restarts the fitness bitmap animation when the cache has frame 0 ready. It currently asks `hasFrames(0)`, and the cache probably names that check `isLoaded(0)` now. The meaning I need is still "frame 0 is available", so I'll confirm that isLoaded means the same thing before switching. Otherwise leaving ambient could start a refresh with no frames, or skip one that is pending. The charging check reads `batterySource?.isCharging` with false as the default. Property syntax probably no longer binds, likely because the source now declares a plain function, so I'll call `getIsCharging()`. The null-safe default of false stays, so a renderer without a battery source still draws as not charging.

The `when (faceStyle)` in drawAnalogFace only handles ANALOG_FILLED and ANALOG. FaceStyle has other values, including MINUTE_FORWARD, and a non-exhaustive `when` on an enum used as a statement is flagged by the Kotlin compiler. An explicit empty `else` keeps the current behaviour: for any other style nothing is drawn there, but highlighting has still been reset to false. I'd rather not list every other style by name, because then each new style would have to be added to this no-op branch as well.

Other pieces have to agree with this. FaceStyle's lookup is renamed from `get` to `fromValue`, so every caller that turns a stored int into a style needs updating. I'll grep the project for those call sites, and for any remaining uses of the old helper setters outside this file. The new preview view builds a FullFaceRenderer with a constant battery source. It calls setColorStyle, applyPrimaryColor, applyAccentColor, setAmbient and draw on it, so those entry points must stay public with their current signatures.

A test should pin down behaviour, not just compilation. Drawing with ANALOG_FILLED should leave the analog renderer highlighted, and ANALOG should leave it not highlighted. The second-hand and 24-hour flags should match the renderer's settings after a draw, and the digital renderer's 24-hour flag should follow the setting. Leaving ambient with a pending fitness refresh should start the bitmap refresh only when frame 0 is loaded, and should clear the pending flag. A renderer with no battery source should take the not-charging path without failing. A non-analog style passed to drawAnalogFace should draw nothing and still leave highlighting off.